In the shopping mall adapter's item binding, the market price TextView is held in a local variable called `tv5`. The name tells a reader nothing about which view it is. Give it a name that says it shows the market price, so the binding code is easier to follow and safer to edit later. Behaviour must not change.

In the convert logic of ZkShoppingMallAdapter, the view found by R.id.tv_market_price goes into a local named `tv5`. That view then gets the retail price string. When getRetailStrPrice() contains "-", only the part before the first dash is shown. Otherwise the whole string is shown. The sales text is set through the holder directly. The name `tv5` is probably a numbering leftover, and it hides which view is being filled. Anyone reading the price branch has to look back to the getView call.

I'll rename the local to `tvMarketPrice` so it matches the view id, and update its two uses in the if/else. Nothing else changes. The price-splitting logic, the empty-string concatenation and the comment stay as they are, so output is identical. The local is method-scoped, so no other code needs edits. There is nothing new for a test to pin down beyond the existing behaviour: a range like "99-199" shows "99", and a value without a dash shows in full.